ChapterNoteAdapter extends the list library's BaseQuickAdapter but implements an interface with an unclear name, d_2, from a separate d.b.a.d.a.f package. It should implement the library's own LoadMoreModule, so paging on the chapter-note list is plainly wired to the library and readable, matching the other adapters.

Right now ChapterNoteAdapter imports d_2 from d.b.a.d.a.f and implements it next to BaseQuickAdapter from com.chad.library. That pairing is hard to follow: nothing in the file says what d_2 is. Load-more in this library probably works by the adapter checking whether it is a LoadMoreModule, so the adapter should say so directly. Keeping d_2 would leave that link depending on an unclear type. A local alias or wrapper would only hide it further. Swapping the import and the implements clause to LoadMoreModule is the smallest fix, and the constructor and binding code should not need to change.

The same swap goes into the other adapters: PraiseCommentAdapter, CourseNotesAdapter, ProfessorAdapter and the rest. Some of them, such as SchoolAdapter, ChapterAdapter and SignItemAdapter, also extend a_2 and override l. Those move to BaseQuickAdapter and override convert instead. I still need to check that LoadMoreModule asks for no methods these adapters lack. A test should check that the adapter is a LoadMoreModule, that its load-more module can be fetched without error, and that notes still start collapsed and toggle on tap.